The sticker panel no longer fits the rest of the keyboard app. It still points at the old resource class, the old sticker repository, analytics and theme entry points, and the old page adapter. It also calls helper names that have since been renamed, so it no longer builds or wires up correctly. Separately, it has no path that fills its tabs and pages from the downloaded sticker packs. Bring the panel in line with the current app. Have it list the downloaded packs with the recent tab first, and reopen on the category the user last had selected.

Right now StickerKeyboardView resolves everything once in init. It gets SharedPreferences through PrefsEntryPoint, an analytics tracker through AnalyticsEntryPoint.analytics(), and the current KeyboardTheme through ThemeEntryPoint.keyboardThemeManager(). It reads styled attributes from R.styleable.ToolbarAttrs, and its per-area colour lookup only applies when the theme is a ThemedKeyboardTheme. Several of those references are out of date. The app's R lives in the com.altanix.keyboard.emoji.meme package. The repository is app.theme5.StickerRepository, analytics come from AnalyticsHolder, and the custom theme type is CustomKBTheme, which exposes resourceCache with getThemeName() and getColor(). The debounce helper is setDebouncedClick, and ResourceUtils has getKeyboardHeight. I'm updating each call site to those names rather than adding shims for the old ones, so nothing keeps the stale API alive.

For the theme, I'm storing keyboardTheme as Any? and testing it against CustomKBTheme<*> at the colour lookup. Any non-custom theme still falls through to the styled attribute, as before. Getting the provider means casting the ThemeEntryPoint accessor result to AppComponent and calling themeProvider(). That cast still needs a look against how the Hilt component is generated, because it throws if the entry point isn't backed by AppComponent. The attributes now come from R.styleable.StickerKeyboardView, while the code keeps reading fixed indexes (8 for the height fraction, 6 for funcButtonIcon). I need to confirm that the new styleable has the same order at those positions. The comment above the read still names ToolbarAttrs and should say which styleable it means.

Other Java code, such as ClickHandler and the page view, touches this view's state. So prefs, appComponent and latinIME become @JvmField, which exposes plain fields there without getters. The pager adapter switches to StickerPageAdapter2 under the old name through an import alias, and its back-reference field is stickerKeyboardView. setKeyboardActionListener now takes a nullable listener to match the base class signature. The cast to LatinIME is unchanged, so a null or non-LatinIME argument still fails at that cast, as the comment says. onKeyboardCloseRequested is no longer an override. I need to check who calls it now, and confirm release() is the right teardown name.

The missing piece is content. I'm adding loadContent(), which launches on lifecycleScope under repeatOnLifecycle(STARTED) and collects stickerRepository.getPagedStickers(). Failure, Loading and Success map to setState 2, 1 and 3. On success I build a list of CommonStickerEntity.RECENT followed by each item mapped through StickerMappers.fromRemote. The same list replaces tabAdapter.categories and pagerAdapter.list, and each adapter gets notifyDataSetChanged. It then reads last_sticker_category, defaulting to the recent name, and moves the pager only when indexOfFirst finds a match. An index of -1 leaves the pager where it is. Repeating on STARTED reloads each time the panel is shown. Where loadContent gets invoked still has to be wired, and I need to confirm this view actually has a lifecycle owner for lifecycleScope.

The tab adapter's selection code now reads categories and casts each entry to CommonStickerEntity. If there's no "recent" entry, selectedPosition is -1 and no tab is selected, as before. Its listener is typed as com.google.android.material.datepicker.i, so I'm wrapping the position lambda in that type with a 0 argument. The name is unclear, but it matches how the adapter declares the field. A tap still only moves the pager, and the page callback syncs the tab.

A test should check that a successful emission produces recent followed by the mapped packs, in both adapters. It should check that a saved category selects the matching page without animation, and that an unknown saved name leaves the current item unchanged. It should check that failure and loading reach setState 2 and 1. It should also check that a CustomKBTheme's area colour wins over the styled default.